This activity still gets its strings through the old `AppResources.AppStrings` holder, and its login gate uses `AppPrefs.getLoginId`. Elsewhere in the app, screens and workers now use the standard `R` resource class and decide "is someone logged in" through a single accessor, `AppPrefs.getLoginedUser`.

I want this activity to match them. It should resolve its share title, permission dialog text, loading and logging-out messages through the same resources the rest of the app uses. It should also apply the same logged-in check. The goal is that it keeps building with the shared resource setup and never treats a user as logged out, or logged in, differently from other screens.

Right now the activity imports `com.cyvabex.AppResources` and reads every user-facing string through `AppResources.AppStrings`. That covers:
- the "Share" title passed to `ChooseUserActivity`;
- the storage-permission dialog built in `onStoragePermissionNeverAskAgain`, with its title format, content format, share-image text, and the Settings and Deny buttons;
- the `loading` and `Logging_out` messages in the two progress-dialog paths.

`checkAccountAndPermission` decides whether to bounce the user to the launch action by checking `TextUtils.isEmpty(AppPrefs.getLoginId(this))`.

The other files moving alongside this one show the wider direction. `Permissions` and `AvatarPreviewActivity` swap their `AppResources` lookups for `R.string`, `R.id`, `R.layout` and `R.drawable`. `ConfScheduledRemindNotificationWorker` drops `AppPrefs.getLoginAccount` for `AppPrefs.getLoginedUser`. So the app is converging on one resource class and one definition of "logged in". This activity is one of the stragglers. Leaving it on the old holder probably stops it compiling once the holder goes. Leaving it on a different login accessor risks this entry point disagreeing with the rest of the app about the session.

For resources, the least invasive fix is to point each lookup at `R.string` with the same name: `Share`, `Permission_title_format`, `Permission_storage`, `Permission_content_next_format`, `Permission_share_image_video`, `Settings`, `Deny`, `loading`, `Logging_out`. I still need to confirm that each of these exists in the string resources under exactly that name, because a near-miss would fail the build rather than misbehave at runtime. I am not adding any local wrapper or alias, since the sibling files go straight to `R`. I am also leaving the `AlertDialog.Builder` chain untouched: its `a`/`b` calls already take a title string, a message string, and resource ids for the buttons, and only the id source changes.

For the login gate, I am switching to `AppPrefs.getLoginedUser` rather than keeping `getLoginId`. That matches what the worker now uses. The condition stays an emptiness check, so the flow after it is unchanged: coming from another app while logged out still sends an intent to `LaunchActivity.getLaunchAction()` scoped to this package. I still need to check that `getLoginedUser` returns something `TextUtils.isEmpty` accepts. I also need to check that it is empty in exactly the situations `getLoginId` was, in particular mid-logout and right after a fresh install. If those differ, share intents from other apps could take the wrong branch.

Other remaining `AppResources` references in this file, or in other classes, need a sweep, because a single leftover import keeps the old holder alive. The `R` import should be `com.cyvabex.R`, as in the sibling files.

Testing is mostly compile-level, plus a few behavioural checks:
- With no stored login, an external share intent routes to the launch action.
- With a login, it continues to the chooser with the "Share" title.
- The never-ask-again storage dialog shows the formatted title and the message with the next-step text appended.
- The progress dialog shows the loading text in the account path and the logging-out text in the logout path.